The presenter's authorization entry point is named authorizeClient2, even though no other authorizeClient method exists for it to be a second version of. The trailing "2" is confusing to anyone reading or calling the contract. Please give it a plain, descriptive name everywhere it appears.

The Presenter interface in DispatcherContract declares authorizeClient2, and DispatcherPresenter implements it. The implementation shows progress only outside silent mode and shares authorizeCall with the sibling method documented below it. DGDispatcherActivity calls it when the request does not come from the web view. The "2" suffix suggests an older variant sits alongside it, but nothing in the contract has that name, so the suffix only misleads. The javadoc on the sibling method also refers to authorizeClient2 by name.

I am doing a pure rename to authorizeClient, with no change in behaviour. That means editing the interface declaration, the @Override implementation, the javadoc mention, and the one call site in the activity all together so the project still compiles. I should search the project for any remaining references, such as tests or mocks, that still use the old name. No new test is needed beyond the existing build and any test of the non-web-view path, which should still call the renamed method.